When a dish option allows several sub-options, the total price only reflects the first one picked, so multi-select add-ons are undercharged. Re-selecting an option also records it more than once. The total should include every chosen sub-option, and each option should be recorded once.

In onOptionsSelected, DishOptionsDialog stores selectedPrices for the option from dishSubOptions.get(0).getPrice(). The old comment says this outright: only the first chosen sub-option's price counts. Any extra picks in a multi-select option never reach getTotalPrice(). Separately, selectedIds.add(optionId) runs on every non-closed callback, so reopening or changing an option appends a duplicate id.

I would rather not sum the list inside the dialog. The plan is for DishOptionsClickListener to put the option's combined price on every sub-option it passes back, so taking index 0 stays correct. That listener change still has to be made and checked. I'll guard the add with contains so each id appears once. An empty list would still fail on get(0), so that caller path needs a look. A test should pick two priced sub-options and expect both prices times count in the total. It should also reselect an option and expect one entry in selectedIds.